The gun and tool tests hand ammunition and items to players through a giveItem shortcut instead of the player's regular call for adding a stack to the inventory. They should use that regular call so they exercise the real inventory path.

Today the player setup in the gun tests, and the later top-up of one ammunition item before the last shot, go through giveItem. That shortcut probably does not take the same route a stack takes when the game itself adds it to the inventory. If its behaviour differs, the ammo counts and "used up and leaves the inventory" checks are not pinned to real behaviour. The player class already offers func_191521_c for adding a stack, and the same tests already call other player methods by that style of name, such as func_184611_a. So I switch both call sites to it rather than keep or widen the helper.

ToolsAndArmourTest uses the same shortcut, both for filling inventories in swingsToGangsallhere and for the off-hand case, so it changes in step. Whether anything else still calls giveItem needs a look before the shortcut can go. The assertions themselves stay as they are. The ammo counts, the rifle sound count and the arrow entities near 4100.5 should come out the same through the regular path.